Paging through a discovery column's items can show the same item twice when later pages overlap earlier ones. Duplicates should be dropped, and a test should cover that scrolling to the end of a column loads the next page without repeats. The same test should check that tapping an item opens its radio or video screen.

The test base class already has helpers that fake a pull-down gesture with touch events and pump the main looper in waitFor. Nothing in it can trigger loading the next page of a list. Under Robolectric a real scroll probably won't make PullToRefreshAdapterViewBase notice the last item is visible. So I'll add a scrollToEnd helper. It reads the private mOnLastItemVisibleListener field by reflection and calls onLastItemVisible directly, which is the call the library makes itself. The cost is that it breaks if the library renames the field, and it assumes a listener has been set.

The real fix is in the DTOs. ColumnsItems, Merge and GroupOffice get equals and hashCode keyed on id, or on cid for GroupOffice, so that list code can drop repeats. A null id never counts as equal. The test should open the first seeded column and wait for the first page. It then scrolls to the end and asserts the final count is the seeded item count plus one, which is probably a header row. It should also check that a radio column opens RadioActivity and a video column opens VideoActivity.